The global index screen can't draw its header's sentiment gauge when the server sends no fear-and-greed index. Drawing the window then fails, or the gauge is mispositioned, so the screen breaks for users whenever that data is missing. The screen should draw normally, with the gauge visible, non-empty and fully inside the window, even without the index.

Today SentimentDashboardView leaves descText null until someone assigns it. onDraw passes descText and descText.length() straight to textPaint.getTextBounds, and the comment there says descText must be set before the first draw. When the server omits the fear-and-greed index, probably nothing ever sets it, so the first draw throws. I'd rather default the field to an empty string than add a null check in onDraw, because then there is one drawing path and an empty label measures to zero bounds. I also set the text typeface explicitly so the measurement doesn't depend on whatever the paint held before. Separately, centerX and centerY are probably only computed outside measurement. I'll derive both from resolveWidth / 2F in the measure code, before pointOnArc runs, so the arc geometry is valid on the first layout.

GlobalIndexTest should pin this down after the liquidation values load. It draws the decor view onto a bitmap-backed Canvas the way the screen would, then asserts that the sentimentDashboard view is shown, has positive width and height, and lies vertically within the window. The test needs the gauge's top relative to the window, so I'll check that a suitable top helper exists.